Downloaded APKs on the market page are installed by calling the system PackageManager directly, but they should go through the box's own package installer. Also, when a download fails, the download-state handler needs to be able to start the fallback download.

Today `MarketContent` builds a `file://` URI from `apkPath` and calls `pm.installPackage` with a `MarketInstallObserver`, `installFlags` and `appParam.getAuthor()`. I want that one call to go through the box's installer instead. I keep the same URI, observer, flags and author argument, so the result callback path does not change. The observer compares `appParam.getAuthor()` with the reported package name and passes the code on through `postProgress`. The earlier `pm` lookup inside the try block still feeds `installFlags`, so I leave it alone. Routing only the call is the least invasive option compared with reworking the install flow.

`DownloadStateHandler` is a separate class. On a failed download it cancels the task and, if `appMarketParam.getMd5()` is an HTTP URL, calls `content.startFallbackDownload(false)`. That method is private, so I drop the modifier to package-private instead of making it public, which keeps it inside the package. A test should check that the install reaches the new installer with unchanged arguments. It should also check that a failure with an HTTP fallback URL triggers `startFallbackDownload(false)`.